Tapping the new-message bubble in a live room currently opens the user profile. That is the wrong place to land, because the bubble announces new messages. Tapping it should instead hide the bubble and take the user to the live room's conversation list, where those messages can be read.

Today the tap handler onTipClick in LiveMessageNewTipView calls hidn() on the bubble and then navigates through LiveRouter.UserProfileNavigator to the user profile. The class comment says the same. The bubble exists to signal new messages (it shows at most once per 30 s and hides 5 s after showing), so sending people to a profile misses the point. The fix is to keep the hide step and swap the destination for SocialNavigator.openSocialList, passing the view's context.

I'll keep the MethodTracer begin/end pair and the hide-first ordering exactly as they are, so only the destination changes. The LiveRouter import then goes away in favour of the navigation package. Both Javadoc comments, the class one and the onTipClick one, need to describe the new behaviour. Whether SocialNavigator copes with a non-Activity context still needs a look. A test should check that a click hides the bubble and calls openSocialList rather than the profile navigator.